On the PSM inventory screen, the search launcher works from the old selection object on the view model. It reads both the item count and the product ids from it. It should use the scanned items the screen's paging helper now holds, so the search screen opens with the products the user actually scanned.

Right now PsmSearchLauncher hides the progress layout and then takes the size of viewModel.selection.items. When that is above zero and getFilterMode() returns 4, it pushes getFilteredItems() into selection.filteredItems. After that it copies the ids from selection.items into an array, in list order. The PSM screen now runs on the paging helper, the TransactionItemViewModel the view model exposes as pagingHelper. The view model also exposes it as items, state and itemSource. So the selection object is probably no longer the list the screen keeps current.

My plan is to point both the count and the id list at pagingHelper.scannedItems. In filter mode 4 I will republish the mode through pagingHelper.filterType rather than the filtered list. That way the helper recomputes the filtered lines itself and the activity does not hand it a copy. An empty scannedItems still skips the search branch. A test should pin that down, check that the ids come out in scannedItems order, and confirm that filterType receives 4 in filter mode 4.